Group IM messages are built by handing the sender's user id to the DTGroupIMMessage constructor as a long. The constructor's first parameter now expects a String, so this call no longer matches it. Group message sending needs to compile and behave as before, with the sender id passed in the form the constructor accepts.

In buildGroupImMessageAndSend, I create a DTGroupIMMessage from DtAppInfo.getInstance().getUserIdLong() and Long.valueOf(getElraniaId()). The message type, message object and message id are then set from the DTMessage and the group. The constructor's first argument is probably now typed as String. That means the long user id no longer fits. The second argument stays a Long.

The smallest fix is to wrap the existing long in String.valueOf at the call site. I could switch to a string getter on DtAppInfo if one exists, but that would need a look. Converting the same long keeps the value identical, a plain decimal string, so downstream code that compares or parses the sender id should see the same digits. Other callers of this constructor probably need the same adjustment and should be checked. A test should build a group message and assert that the sender id equals the decimal string of getUserIdLong().